The preview list reports wrong sizes in two cases. When a media link answers with an error page, the size shown is the error page's length rather than "unknown". Files larger than 2 GB also lose their size, because the length is read as an int. Both should be fixed: an error status or a missing length should count as unknown, and large files should keep their real size. A Vimeo clip an hour long should show its duration as "01:00:00". Users decide what to download partly from these numbers, so they need to be right.

In ResourceDetector, once the redirect handling is done, the final response's size comes from conn.contentLength. A negative value maps to Long.MAX_VALUE, which means unknown, and anything else is returned as is. contentLength is an int, so a length past 2 GB does not survive. The response code is never checked either, so a 404 or 410 with a small HTML body passes its own length off as the file's. My fix is to read the Content-Length header directly and parse it with toLongOrNull, treating null or a negative value as unknown. Any responseCode of 400 or above also returns Long.MAX_VALUE. I prefer this to calling contentLengthLong because the header path handles both problems in one branch, and a malformed header falls back to unknown without throwing. The existing catch still turns connection failures into the unknown path. I should check that callers treat Long.MAX_VALUE as "Unknown size", as the list row in the test already expects.

In PreviewersTest I want a direct assertion that fetchContentLength on the /gone.mp4 URL returns Long.MAX_VALUE, next to the row that already shows "Unknown size". That pins the size rule at its source and not only through the UI.

For Vimeo, I am raising the config's duration from 30 to 3600 so the test covers an hour-long clip. I will assert that the previewed resource stored under the page URL reports "01:00:00". The formatter probably needs a look to make sure hours come out as a separate field rather than as 60 minutes. A 30-second clip could never have caught that.